The drawer menu walk only checks that each row fires an intent for the right activity class, then goes back to the feed. It never launches the screen, so a screen that crashes or finishes at once still passes. Each opened screen should be shown to actually start.

Today the walk in MenuWalkTest taps each drawer row and reads the next started intent. It asserts that the intent exists and that its component class matches the class expected for that label. Then it drives Main back through pause, stop, restart, start and resume and checks the feed. Nothing builds the target activity. Its injection, which probably goes through its own subcomponent of the graph, is never exercised. Wiring gaps in that graph would stay hidden.

I'll build the opened class from the captured intent with Robolectric.buildActivity and call setup(). Then I'll assert that the activity is not finishing, so an early finish() fails with the row's label. I'll tear it down with pause, stop and destroy before the Back step, so Main's lifecycle runs as before. The class comes from byLabel, so it needs asSubclass(Activity.class). Making every screen start likely also means filling in the graph's injectors and factories elsewhere.